The view model factory gets its HiltViewModelFactory.ViewModelFactoryProvider through `q_2.N`. That is an unclear helper in `app.thread` that holds unrelated things such as cached icons and channel creation. Component-to-entry-point lookups should go through a clearly named, Hilt-specific call, so readers can see what the lookup does.

Right now ViewModelCreator builds a ViewModelComponent from `component.root` and `component.parent`. It passes that component to `q_2.N` with the ViewModelFactoryProvider class, casts the result, and reads the provider map by the model class name. `q_2` is a grab bag. Other callers use it for a cached `ImageVector` field and for `q_2.r(-1, null, 6)` to create channels. The name says nothing about Hilt entry points. HiltViewModelFactory.createFactory uses the same `q_2.N` call to get ViewModelDependencies from the activity.

I'm adding an `EntryPoints` class in `app.hilt` whose `get` just does `entryPoint.cast(component)`, which is what the lookup amounts to. I'm pointing both factories at it and removing the `q_2` imports.

The icon cache and channel call sites need their own named replacements: `Icons.filledNotifications` and `ChannelKt.Channel` with `BufferOverflow.SUSPEND`. I'll do those alongside this.

Behaviour change to watch: `Class.cast` throws ClassCastException right away if the component doesn't implement the entry point. Before, the caller's explicit cast would probably have failed the same way.

A test should check that `EntryPoints.get` returns the same instance, and that a missing binding still returns null from the provider map lookup.